The inset helper for views lives inside an `object`, so Kotlin callers must either import the holder and wrap calls in it or go through it awkwardly. It should be a plain extension on `View`, callable as `view.fitSystemInsetsTopPadding()`. Java callers should still reach it through `ViewExtensions`.

Right now `fitSystemInsetsTopPadding` is a member extension declared inside `object ViewExtensions` and marked `@JvmStatic`. It installs a window-insets listener that replaces the top padding with `systemWindowInsetTop` on every dispatch, so repeated dispatches don't stack padding. Because it is a member of the object, Kotlin code like `FavoritesFragment` ends up calling `ViewExtensions.fitSystemInsetsTopPadding(it)` rather than `it.fitSystemInsetsTopPadding()`, which reads badly.

I'll move it to a top-level extension function and keep the body unchanged. I'll add `@file:JvmName("ViewExtensions")` so Java callers still find a static `ViewExtensions.fitSystemInsetsTopPadding(View)`. This keeps them working without edits; I still need to check for any. The `JvmStatic` import goes away. Every Kotlin call site needs the new import, `lanviria.utils.fitSystemInsetsTopPadding`, and receiver-style calls, starting with the recycler view setup in `FavoritesFragment`. Other Kotlin callers probably need the same edit. Behaviour is unchanged, so a test only needs to pin down that a dispatched top inset replaces the padding and does not add to it.